The marker callback interface has names that do not say what fired them, and its parameter names mislead: the float is called "pressure" and the int "pos". The new ringtone editor activity implements this interface and needs callbacks that plainly match touch, key and draw events.

Every method in MarkerListener is named like onMarkerDown, onMarkerShiftedLeft or onMarkersIdle. None of these names says whether a touch, a key or a redraw triggered it. The parameter names also look wrong. The editor keeps touchStartX and touchStartPos and maps pixels to positions, so the float passed on down and move is probably the touch x coordinate, not pressure. The int passed on left and right shifts probably reads better as a velocity than as a position. I want to rename the methods for their events (touch start, move and end, left, right, key up, enter, focus, draw) and rename the parameters to x and velocity.

I keep the same order and types, so every old method probably has a one-to-one match. This is a pure rename, and the alternative of adding new methods next to the old ones would leave two sets to maintain. MarkerView calls these callbacks, so its call sites probably need the new names. Any other implementers also still need a look. A test should check that dragging a marker sends markerTouchStart, markerTouchMove and markerTouchEnd with the touch x, and that D-pad presses reach markerLeft and markerRight.